Callers that need to clear location state must reach for a method that exists only on the concrete LocationHelper, named resetLocationHelper. Resetting should be part of the shared location-helper contract, so code holding the abstract type can reset any helper the same way.

LocationHelper extends AbstractLocationHelper, but its reset logic lives in a standalone public resetLocationHelper(). That method clears lastErrorCode, removes the location marker through markerViewModel when it is non-null, and does more reset work beyond that. It also clears the locationAuthorized flag that onLocationChanged checks, so only the first callback after authorization does anything. Because the method is not declared on the abstract base, callers holding an AbstractLocationHelper cannot invoke it without casting. I'll declare reset() on AbstractLocationHelper and turn this method into an @Override of it, keeping the body as is.

Renaming it, rather than adding a forwarding alias, avoids two names for one behavior. That means every caller of resetLocationHelper elsewhere in the project still needs a look and an update. Any other subclasses of AbstractLocationHelper will have to implement reset() if the base declares it abstract. The comment in onLocationChanged that names the method needs updating too. A test should confirm that reset() through the base type clears lastErrorCode and the authorized flag, so the next onLocationChanged runs its post-authorization work again.